The message handler in the media service activity switches on bare numbers from 9000 to 9005. These are hard to read and can quietly drift from the codes the media player actually sends. The cases should refer to the player's own named message codes, with every message still reaching the same hook as today.

Today the handler switches on literal numbers. 9004 calls onMediaPrepared and then the mediaControl follow-up. 9002 calls onMediaEvent, and 9003 calls onMediaStatus. 9000 sets the GIF on mediaControl and then calls onMediaStarted. 9005 calls onMediaReset, and 9001 calls onMediaStopped. A reader cannot tell what any number means without going to MediaServicePlayer. If the player ever renumbers a message, this switch goes stale and nothing flags it. So I will use MediaServicePlayer.msg_reqUrlFromId, msg_buffering_update, msg_playinfo, msg_prepared, msg_completion_before and msg_completion in place of the numbers. Using the player's own constants is better than declaring local copies, because local copies could drift just like the literals.

I still need to check in MediaServicePlayer that each constant is a static final int with the value it replaces. Switch labels need compile-time constants, and a wrong mapping would send a message to the wrong hook. Some pairings look odd. msg_reqUrlFromId leads to onMediaPrepared, and msg_prepared leads to onMediaStarted. I will keep those pairings exactly as they are, so behaviour does not change. A test should send each of the six codes and check that the same hook runs as before, including the mediaControl-null guards.